The rota-cliente-pedido service still imports its entity classes (Empresa, Pedido, RotaClientePedido, Usuario and others) from the old com.touchcomp.basementor.model.vo package. The value objects now belong under the selverio.model.vo package, and this service, like the rest of the codebase, should reference them there so the project builds against one consistent model package.

Today this service pulls Empresa, GrupoDeSituacoes, OpcoesFaturamento, OpcoesFinanceiras, OpcoesVendas, Pedido, RotaClientePedido, RotaClientePedidoPedido, SituacaoPedidos, Transportador and Usuario from com.touchcomp.basementor.model.vo. The same value objects are being moved across many services, DAOs and utilities to selverio.model.vo. Once those classes are expected under the new package, the old imports are a mismatch. I only repoint the imports. The class names stay the same, and the body of the service should not need to change. A wildcard import or fully qualified names would also work. But the surrounding files keep explicit per-class imports, so I follow that style.

Other com.touchcomp imports in sibling files stay where they are, for example deprecated model classes, the logger, exceptions and tools. So I move only the model.vo classes. I still need to check that every one of these eleven classes actually exists under selverio.model.vo with the same members. The real test is that the module compiles and existing route/order behaviour is unchanged.